The transaction history screen reads the vendor ID and token from shared preferences in its constructor, before the activity has a usable context. The reads can fail or come back empty, so the history cannot be fetched for the logged-in user. The values should be read once the activity is running.

HistoryActivity has a public no-argument constructor that calls SharedPrefUtils.getString(this, "user_detail", ...) to fill strLoginID and strToken. At construction time the activity's base context is not yet attached, so any use of it as a Context to reach shared preferences is unreliable. That probably throws, or at best leaves the fields empty. Everything later in the screen that uses the login ID or token then works with wrong values.

The fix is to drop the constructor and do the same two reads at the top of onCreate, right after super.onCreate. That is a point where the context is already attached, and it comes before setContentView and ButterKnife.bind, so anything that follows sees the values. I could read them lazily at each use, but onCreate keeps a single place and matches how the other activities read stored user details. I'll add a short comment saying why the reads sit there. A test should launch the activity with stored values and check that strLoginID and strToken match them and that launch does not crash.